The user API class is hard to read and review. Its public methods take parameters with meaningless positional names such as paramString1 or paramLong2, and nearly every method body declares throwaway locals just to hold a log message before passing it on. The role-info documentation even has to explain an override in terms of "paramString3". Callers and maintainers should be able to tell what each argument means from the signature alone, and the bodies should read plainly. Nothing that callers observe may change: return values, log text, report keys, override order and fallback values must stay exactly as they are.

Right now reportRoleInfo takes four strings and three longs named only by position, builds a map with the fixed keys zoneId, zoneName, roleId, roleName, roleCTime, roleLevel and roleLevelMTime, and then applies putAll from the caller's map so that its entries win. The Javadoc has to name the argument "paramString3" to explain that a "roleId" entry replaces it, which is a sign the names are getting in the way. The instance methods that forward to the user module all follow one pattern: fetch the module, call through if it is non-null, and otherwise store UserMessages.get(name) in a local str and log it.

The need is purely readability. I'll give the parameters names that match the map keys they feed (zoneId, roleCTime, roleLevelMTime and so on), rename the map of extra entries, and use requestCode, resultCode, data, platform, listener and activity where the meaning is clear. I'm naming switchUser's flag toStartUser, since the interface method is being renamed the same way. The str locals go away, and the message expression goes straight into the Logger call. The role-info Javadoc then describes the override in terms of the roleId argument.

I'm keeping control flow as it is and not reshaping the methods, for example by collapsing the null-check pattern into a shared helper. Changing only names and inlining keeps the behavioural risk close to zero and keeps review easy. The redundant assignments stay too, such as setting added or switched to false in branches where it is already false. Removing them is tempting, but it is a separate cleanup.

Some spots need care. In fillLoginRecord the not-resumed branch logs the literal "YSDKApi.onResume hava not beed called" and then sets msg from str, which holds that same text. With str gone, msg has to get the identical literal, misspelling included, so the message stays byte-for-byte the same. In getRegisterChannelId, str first holds the log message and is then overwritten with "". I must make sure the method still returns "" and not the message. getStartPlatform and getLoginPlatform must still fall back to ePlatform.None, and getLoginPlatform keeps logging at debug level, not error. Tags like " YSDK_LOGIN_QQ", leading space included, stay untouched.

Since only parameter names and locals change, callers compile unchanged. Java does not bind arguments by name, so no call site breaks. For consistency I'm also renaming the matching parameters on the UserModule interface, in UserLoginReporter, and in the stat classes' reporting methods. In doReport and reportEventFull one long parameter, paramLong2, has an unclear role, so I'm leaving its name as is rather than guessing. Other implementers of UserModule probably want the same renames, but that still needs a look.

Tests should pin down behaviour, not names. reportRoleInfo should report the fixed keys, with longs as decimal strings, and let an extra "roleId" entry override the argument. A null extra map must be tolerated. addLoginListener should return false for null and for a duplicate, and true for a new listener. With resumed false, fillLoginRecord should leave ret 1, flag 3100, platform ePlatform.None.val() and the exact msg text. With no module, switchUser should return false, getRegisterChannelId should return "", and getLoginRecord should return an object with ret 1.